The method and parameter names in the hospital API interface don't match what the methods do. A method documented as cancelling an order is called as if it fetched a token. The login call is named like a record save, logout like a cache clear, and the hospital list loader like a generic records getter. Several doc comments describe parameters that aren't there, such as a day sequence or a keyword. Callers can't tell which call to make or what to pass. The interface, its implementation, every caller and the comments should use names that say what each call does. Behaviour must stay the same.

HospitalApi is the single entry point for server calls, but its vocabulary is misleading. getTokenForName carries a doc comment saying it cancels an order through order/cancel.json. saveRecord is what HospitalApiImpl runs to post to the login endpoint and store the session. clearCache is what clears that session. getStatusCode is what ConsultingCountTask uses to read a consultation count. getRecordsList is what LoadHospitalsTask uses to load hospitals by province, city and district. The parameter names are just as wrong: getEntityPageByKeyword's third argument is called keyword, and getRecordByName takes a daySeq. I have to look at each method's implementation to learn what it means.

The cause is naming, not behaviour, so I'll rename each method after the endpoint it hits and each parameter after the value it carries. Examples: cancelOrder, login and logout, getHospitalList, getConsultStatus, getDiagnosisDetail(diagnosisId, consultId), getDiagnosisPage(pageNo, pageSize, status). The doc comments that referred to the old names and to invented parameters get rewritten. They keep their real warnings: the eight positional Strings in updatePersonalInfo, the boxed Integer that can throw NullPointerException on unboxing, the ArrayList-versus-List return types, and which methods declare only OperationFailedException.

One option is to add correctly named methods and deprecate the old ones. There is one implementation and every caller lives in this project, so aliases would only double the surface and leave the bad names in use. Comments alone wouldn't fix call sites, which still read as nonsense. A straight rename across interface, implementation and callers is cleaner. Parameter types, order, return types and declared exceptions all stay exactly as they are, so no call site has to reorder its arguments.

The risk is confusing two similar signatures while renaming. register, submitRealName and login each take three Strings. verifyCheckCode and sendCheckCode differ only by an extra String. searchDoctorPage and getDiagnosisPage put their page ints in different positions. I'll match each one against the request path it posts to and the generator call it makes, not against the old name. For getDiagnosisDetail, the doc will say a zero or negative consultId is left out of the request. LoadSettlementTask passes 0L, so I need to confirm in the implementation that this is really how it behaves before writing it down. The helper calls on the shared client inside login also look misnamed. After storing the token, it calls removeHeader with the user id and then clearCookies. Those should become what they actually do, which is setting the mobile and name and saving user data. The comment about getString aborting after the first setter has already run has to follow the new setter name.

Beyond the implementation, every caller must switch to the new names: LoadHospitalsTask, DiagnosisListTask, ChangePwdTask, HotDiseaseTask, AuthSubmitTask, CityResolveTask, ConsultingCountTask, LoadSettlementTask, CheckMedicineTask and probably many more. Any test doubles or mocks of HospitalApi need the same renames, or the build breaks. Comments in callers that name the old methods, such as the cast note in LoadHospitalsTask, should be updated so nothing points at a method that no longer exists.

The build is the main check. Beyond that, a test should pin the parts of behaviour a rename could disturb. register should still post to /patient/user/register.json with mobile, password and checkCode in that order. login should still store the token and user id on the shared client and still fail with JSONException when "authentication" is missing. getConsultStatus should still return the boxed value unchanged.